When the notifications screen is recreated, for example after rotation or another configuration change, the same one-shot event can fire a second time. LiveData replays its last value, and the fragment's record of which events it already handled is lost with the instance. The result is duplicated navigation or dialogs. Already-handled events should stay handled across recreation, without the record growing forever.

Right now handledEvents is a plain mutableSetOf on the fragment instance. Its own comment says LiveData hands the last event again to a recreated view. But when the whole fragment is recreated rather than just its view, the set starts out empty. The replayed Event then looks new, and it gets acted on a second time. The record has to outlive the fragment instance. I'm keeping handledEvents as a property backed by a set in the private companion object, so the call sites that add to it and check it stay the same.

A static strong set would keep every Event forever and hold whatever payloads they carry. So I'm backing it with Collections.newSetFromMap over a WeakHashMap. An entry then drops once nothing else references that event. That lines up with the risk: a replayed event is still held by the LiveData, so it stays in the set.

One edge case needs a look. WeakHashMap compares keys with equals and hashCode. If Event is a data class, two distinct but equal events would be treated as the same. I should check how Event defines equality.

The set is not synchronized. That is fine as long as it is only touched on the main thread, which is probably the case.

A test should recreate the fragment while an event is pending in the LiveData, and assert that the action runs exactly once.